In the player's episodes panel, the season tabs and the episode list do not redraw properly when Compose restarts their scope. The tabs should show one button per season, with the selected season marked "✓" and holding focus, and OK should pick that season. The episode list should show one button per episode, with the episode now playing holding focus. OK should start the chosen episode, and moving focus onto an episode should report it so the panel can follow. Without this, browsing seasons and episodes with a TV remote is broken.

The restart lambda, DelegateLambda, decides what to re-run from a kind number. Kinds 3 to 9 are being given targets across the UI: the P2P settings, the settings action row, the brand dialog, the title dialog, the addon text and the player surface. For the episodes panel, this file has only the selection logic such as selectSeason, which updates the inProgress and targetJob state. I find no compiled-form entry for the season tabs (kind 0) or the episodes pane (kind 1). When their scope is invalidated there is nothing to call, so the panel can't recompose.

I'll write both in the same shape as the other kinds. Each one opens startRestartGroup with its own key and draws its body through invokeComposable. It then calls endRestartGroup, and if a scope comes back, passes it a DelegateLambda holding the same arguments, so the next restart re-enters the same function. I could draw the UI straight inside the lambda instead. I don't, because every other kind follows the start/end-group pattern and this one should match. The season tabs are a Row of Buttons; the selected one gets Modifier.focusRequester(focus) and a "✓" label. The episode list is a Column of Buttons, each with onFocusChanged, which calls onFocused only when isFocused is true. The focusRequester goes on the button at state.currentIndex. This needs the focusRequester and onFocusChanged imports.

Some edge cases follow from the conditions. If selected is null, or matches no season, no tab carries the requester. If currentIndex points at no episode, no episode carries it either. In both cases a caller that requests focus on that requester probably fails, so the call sites still need a look. The season check is plain equality between the list element and an Int?, so it only matches if seasons really holds Ints. The callbacks arrive as raw Function1, so they are cast at the call. For the episodes pane I pass DelegateLambda four values plus changed and no kind. I still need to check which constructor that resolves to, and that it really dispatches back to kind 1.

A test should check these things. The selected season renders as "✓ N" and owns the focus requester. OK on a tab passes that season to onSelect. OK on an episode passes that episode to onSelect, and focusing it passes it to onFocused, while losing focus does not. Finally, forcing a recomposition of each scope redraws the same tabs and episodes, with the same focus target, from the captured arguments.